The deferred-action class that runs one of several UI actions by kind no longer lines up with the code around it. It still reaches into drawing, image-preview and search fragments, their view bindings, and an activity helper through member names, types and packages that have since changed. Only the references are broken. The behaviour is right and should stay as it is: clearing the drawing, showing the delete-confirmation dialog, refreshing search results, and dismissing the bottom sheet. The class needs to compile and work against the current fragment, binding, activity and helper APIs.

This class is a Lambda with a kind switch. In the cases I care about, it works on objects that belong to other parts of the app. Kind 10 takes the draw view from the DrawingFragment binding, gets its draw state, clears the four lists and invalidates the view. Kind 11 finds the ImagesPreviewFragment's activity and, when it is non-null, inflates the delete dialog and sets its message and button listeners. Kind 12 reads the SearchFragment's query and, if it is visible, feeds the filtered items to the results adapter. Kind 13 hands the activity to ActivityUtils.n and then dismisses the bottom sheet.

The trouble is that each of these reaches in through a name that has gone away. These include the binding fields o and d, the fragment methods o() and y(), the fragment constant CLASS_ID, the activity type f0_2, a HostActivity cast, a DrawState type and an ActivityUtils under app.activity. The neighbouring classes are already moving to the standard names. DeferredAction2 now calls getActivity(), getSupportFragmentManager() and popBackStack(). NoteComparator uses DeletedNotesFragment.INITIAL_VALUE and LockedNotesFragment.INITIAL_SORT in place of CLASS_ID. So this class has to follow the same renames or it will not build.

I will map every reference to its current counterpart and leave the logic around it as it is. The draw view comes from getBinding().drawView, and its state is whatever getDrawStateRef() now returns. That is typed as xb.b_2, which is unclear as a name, but it is what the view exposes, and I will probably come back to it. The image-preview constant becomes ImagesPreviewFragment.defaultPos. The activity is a FragmentActivity from getActivity(), and the message comes from getString. The search view is getBinding().searchView in both places that read the query. Kind 13 casts to AppCompatActivity, and ActivityUtils is imported from app.util. I could add compatibility aliases on the fragments so the old names still resolve. That would keep a second set of unclear names alive, and the other classes are clearly dropping them, so I will not.

Some edge cases matter. getActivity() can return null when the fragment is detached. Kind 11 already guards for that and shows no dialog, and I am keeping the guard. In kind 13 the cast is now to AppCompatActivity. Any caller that schedules kind 13 must pass an AppCompatActivity, or the cast throws. I need to look at whoever builds DeferredAction with kind 13 to confirm that. I also need to check that ActivityUtils.n in its new package accepts an AppCompatActivity. The b_2 state must still expose the same four lists that are cleared, starting with the field a, so the clear-then-callback-then-invalidate order still leaves an empty state.

There are other things to check. The other classes that used HostActivity or the old ActivityUtils package probably need the same import moves. The layout binding classes have to actually have the drawView and searchView fields. The unused HostActivity and DrawState imports go away here. Leaving them would break the build once those types are removed.

For tests, kind 10 should leave all four state lists empty before the callback runs and should invalidate the view. Kind 11 should build no dialog when there is no activity, and should set the are_you_sure_to_delete text when there is one. For kind 12, a query that P0 reduces to empty should leave the adapter alone, while the filter still gets the raw query text. Kind 13 should call ActivityUtils.n and then dismiss the bottom sheet.